The push library's logging guards compare `Logger.level` against bare integers: 3 for debug, 4 for info, 6 for error. A reader has to know Android's log priority numbering to tell which threshold belongs to which call. The guard and the call beside it can drift apart without anyone noticing, for example a `logError` guarded by 4. I want every one of these checks to state its priority in readable, self-evident terms, consistently across the push code. Logging behaviour must stay exactly the same: the same messages appear or are suppressed at the same configured levels.

In `ConfigHandler`, every log call is wrapped in a guard such as `if (Logger.level <= 3)` before `Logger.logDebug`, `<= 4` before `logInfo`, and `<= 6` before `logError`. This covers the JSON dump in the config parser, the Authorization and content-length traces in `GetConfigThread.run()`, the read-failure and HTTP-error paths, the catch block, the `finally` status report and the input-stream close failure. The guard skips building the message string when the configured level is above the call's priority. The numbers match Android's `android.util.Log` priorities (DEBUG is 3, INFO is 4, ERROR is 6). That makes `Logger.level` effectively a `Log` priority, but the code never says so. The same literals appear in `RegisterHandler`, `SslSnpSocket` and `PushUtil`.

The need is readability and consistency, not a behaviour change. I will replace each literal with the matching `Log` constant, `Log.DEBUG`, `Log.INFO` or `Log.ERROR`, and import `android.util.Log` in each touched file. One alternative is to define our own constants on `Logger`. That would add a second vocabulary for values that already have canonical names. Another is to move the check inside `logDebug` and friends. That changes when message strings get concatenated, and it touches every call site's cost profile, which is more than this task asks for. Using the platform constants keeps the comparison, the `<=` operator and each guard's position identical, so only the spelling changes.

The point to be careful about is pairing: each literal must map to the constant for the call it guards. I will check as I go that every `logDebug` gets `Log.DEBUG`, every `logInfo` gets `Log.INFO`, and every `logError` gets `Log.ERROR`. I should not "fix" any guard into a different level by accident. The operator stays `<=` everywhere, so boundary behaviour at exactly 3, 4 or 6 is unchanged. Compound guards, such as the `worker == null && Logger.level <= 6` form in `PushUtil`, keep their other operand untouched. Further files in the push package probably carry the same literals and should get the same treatment. I still need to search for remaining `Logger.level <=` comparisons against numbers.

Since the constants are compile-time ints equal to the old literals, a test mainly needs to pin down that output is unchanged. With `Logger.level` set to the DEBUG value, the debug, info and error messages all fire. With it set to the INFO value, the debug messages are suppressed while info and error still appear. With it set to the ERROR value, only error messages appear. A simple check is also worthwhile: `Log.DEBUG`, `Log.INFO` and `Log.ERROR` equal 3, 4 and 6, so a future platform change would be caught.